The code that loads the device-update and SDK-config run and success intervals from `PreferenceStore` casts its default values to `long` for no reason. Related classes have the same kind of pointless cast. These casts clutter the code and draw compiler and IDE warnings. Remove them without changing behaviour. The defaults must stay one hour and twelve hours.

Today `UserStayFlags` calls `settings.getLong` for `run_interval_device_update`, `success_interval_device_update`, `run_interval_sdk_config_update` and `success_interval_sdk_config_update`. It passes `(long) 3600000` and `(long) 43200000` as defaults. Both literals fit easily in an int. If `getLong` takes a `long` default, as it probably does, Java widens the int literal on its own, so the cast does nothing. The comment above these calls already states the one-hour and twelve-hour meanings, so it can stay as it is.

I drop the casts rather than writing `3600000L`. Either form gives the same value, and the plain literal matches how the other classes are being tidied. One thing to confirm before I do this: `PreferenceStore` must not have an overload such as `getLong(String, int)` that the bare literal would pick instead. A simple test with an empty store should show the four `AtomicLong`-style fields ending up at 3600000 and 43200000. With stored values present, those values should still be returned.